When the changelog popup is opened with several buttons, such as "Close" and "Later", not all of them show up. Every button the caller passes should appear, in order: the first as the positive button, the second as the negative one. Otherwise users lose choices the app meant to offer.

The changelog popup is built by ChangelogDialog.doChangelogDialog from an html file and a list of button descriptions. It probably places each entry into the same AlertDialog slot, or stops after the first, so later buttons overwrite earlier ones or are never added. I want each position in the list to map to its own dialog button: index zero to BUTTON_POSITIVE, index one to BUTTON_NEGATIVE, and probably index two to the neutral slot. AlertDialog has only three button slots, so I need to decide what happens to a fourth entry: ignore it or fail loudly. An empty list also needs a look. A null action must still produce a visible button that simply dismisses the dialog.

A Robolectric test should open NoLocationActivity through Phone and call doChangelogDialog with "Close" and "Later", both with null actions. It then reads ShadowAlertDialog.getLatestAlertDialog() and asserts the positive and negative button texts. The test class needs android.app.AlertDialog imported for that.